Two naming problems make the view code harder to read and navigate. The `ViewUtils` helper that looks up a child view by its resource id has a name that does not say clearly what it returns. The shared `ItemClickListener` callback interface sits in the transit `gray.adapter` package even though it is a listener, not an adapter. I want the helper to have a clearer name and the interface to live in a listener package. Every caller should be updated and view lookup should behave exactly as before.

Across the app, views are wired up in constructors and `onCreate` through `ViewUtils.findById(root, R.id.…)`. In `DepartTimeTableView` that covers `expandableList`, `onlyTable`, `realTitle`, `realView` and `predictTitle`. The helper is generic, so most callers assign the result directly. A few, such as `DepartTableHeaderView` and `InterstitialAdWithTopCloseView`, still add an explicit cast. Separately, `DepartTimeTableView`, `InteractActivity` and `HeaderView` import `ItemClickListener` from `transit.gray.adapter`. That package name suggests an adapter class, but the type is a click callback that unrelated screens share.

I'm doing a straight rename of the helper to `findView`, and moving the interface into a `transit.gray.listener` package. I'm not keeping a deprecated `findById` that delegates to the new name. A delegate would leave two names for one operation, and callers would keep drifting between them. `ViewUtils` is probably in the androidkit library, so I still need to check whether anything outside this app calls it before I drop the old name. The argument order and the generic return stay the same, so every call site changes only by name. The redundant casts in the header and interstitial views still compile, and I'm leaving them alone to keep this change mechanical.

The work is mostly about reach. Every `findById` caller has to switch, including view holders like `FavTagAdapter.TagHolder`, `DepartBodyAdapter.BodyHolder` and `SearchHistoryHolder`. Every import of `ItemClickListener` has to point at the new package, along with any implementers. A full build is the main check, because a missed caller fails to compile. Beyond that, a simple test should confirm that the helper still returns the child view for a given id.